Model classes like Emoji call Kotlin's Intrinsics helpers through short, unclear names such as `k` and `f`. These should use the real, readable Kotlin intrinsic names so the null checks and equality comparisons are obvious to readers and match the library's public API.

Emoji's constructor currently checks `irlEmoji` and `aliases` with `Intrinsics.k`, and `equals` compares both fields with `Intrinsics.f`. From how they are used, `k` is clearly the non-null parameter check (it takes the value and the parameter name) and `f` is the null-safe equality test. The standard Kotlin intrinsics for these are `checkNotNullParameter` and `areEqual`, so I switch to those. Behaviour should stay the same: a null argument still fails with the parameter name, and equality remains field-by-field and null-tolerant.

This pattern recurs across many classes: SeeMoreItem, DataItem, ActionItem, ToolbarMetadata, UserEventsState, which also uses `CollectionsKt.l` for `emptyList`, and others. I should rename consistently everywhere in one pass, and probably search for any remaining short-name calls. A simple test can check that Emoji throws when given null arguments, and that two instances with equal fields compare equal.